The shared feed observer doesn't compile. Its imports still point at the old packages for NavigationUtils, the school UI model, OrganizationItem and FolderModel, and those types have since moved into the new navigation, organization and documents packages. The file needs to build against where those types now live, like the other shared observers.

FeedObserver imports nav.NavigationUtils, schools.SchoolUI, selection.OrganizationItem and folder.FolderModel. Those types now live in other packages: app.navigation, organization.models (where the class is spelled SchoolUi), organization, and documents.model. The sibling dispatchers (LiveDataObserver, ObserverDispatcher) are moving to the same locations, so I want this file to agree with them. I'll change only the import lines. For the school model, I'll import organization.models.SchoolUi under the alias SchoolUI. That keeps every reference in the body unchanged instead of renaming usages across a long when-dispatch. The alternative, renaming all usages, gives a larger and riskier edit for no behavioral gain.

The schools.SchoolsViewModel and selection.StaffItem imports are left alone, and I still need to check that those packages actually exist. Whether other members these handlers call also moved or were renamed, the way the SnackbarUtils and Event methods were renamed next door, still needs a look too. A compile of the module is the real check. Beyond that, a test should confirm each type index still routes to the same handler.